Pending events are lost when an upload fails. The flush loop deletes each stored batch as soon as it has tried to send it, whether or not the sends worked, because upload errors are caught and ignored. A batch whose upload throws or reports "FAIL" should stay in storage and be retried on a later flush, so that a network outage does not silently drop reports.

Right now flushPending reads every key from the "welmevel_storage_indicator" storage, calls handleUpload on each payload, and then calls removeAll on that batch's keys. handleUpload wraps everything in a try/catch that only prints the stack trace, so the loop never learns that a send failed. Removal is unconditional, and the loop runs until storage is empty. I also want the sender's "FAIL" result to count as a failure, not just thrown exceptions. I can't change handleUpload's contract, because other callers probably rely on it never throwing. So I'll move its body into a private synchronized upload that returns the sender's string and lets exceptions through. handleUpload then becomes a thin wrapper that keeps swallowing errors, as it does today.

In flushPending I parse the batch first, then upload each payload, using check to turn a "FAIL" result into an exception. On any exception I print it, reset flushScheduled to false so a later flush can be scheduled (probably the flag otherwise stays set and blocks rescheduling), and return without removing the keys. A bad JSON string would still throw before the try block, which needs a look. If a batch partly succeeds, the whole batch is resent later, so the server may get duplicates. That is acceptable next to losing data. A test should use a sender that fails: the keys must stay, the loop must stop, and the flag must be cleared. It should also check that a fully successful batch is removed.